The story feed list's hooks are fragile at construction time. When the base pull-to-refresh list builds its load-more footer, the footer registers for scroll events by calling addOnScrollListener, which dispatches into the feed list's override before the feed list's own fields are set up. Only a lazy null check keeps that working. Separately, the feed list's pull-reset hook is never called when a refresh finishes or a partial pull is released. I want the footer to hear scrolling through the list itself, independent of subclasses, and I want the pull-reset hook to actually fire.

Today ActivityFeedsList implements the scroll listener interface itself and registers itself with super.addOnScrollListener in its constructor. It keeps its own scrollListeners list for anything added through its addOnScrollListener override. The base constructor creates LoadingMoreHelper, which calls listView.addOnScrollListener(this). That call reaches the subclass override while the subclass is still unconstructed, which is why the list is created lazily there, with a comment explaining it. The result is that the footer works only because of that null check. Its events also depend on how a given subclass fans listeners out.

The cleaner fix is to have QQStoryPullToRefreshListView own the footer's scroll path. The base implements the listener, registers itself through super.addOnScrollListener (which targets ListView, not a subclass override), and forwards onScroll and onScrollStateChanged to loadMoreLayout. LoadingMoreHelper stops registering itself on the ListView. It keeps its RecyclerView path, which I leave alone. The base also gains onPullReset, called from completeRefresh and from onHeaderReleasedPartlyVisible.

With that in place, ActivityFeedsList drops its own implements clause and its self-registration. It can initialize scrollListeners eagerly, since nothing reaches its override during super construction any more. It must call super.onScroll and super.onScrollStateChanged first, or the footer goes silent. Then it notifies its registered listeners, and its onPullReset gets an @Override. The setAdapter bridge behaviour only warrants a comment.

Other subclasses of the base that override onScroll probably need the same super call, and I still need to check them. A test should pin down four things. Scrolling an ActivityFeedsList to its last row triggers exactly one load-more request, with no duplicate registration. Extra listeners see each event after the base handles it, in insertion order, and a listener added twice is called once. onPullReset fires after completeRefresh and after a partial pull is released.